When the phone is turned while the e-book detail screen (电子书详情) is open, the screen and its pages are rebuilt. Afterwards the trial pages and the reviews no longer appear. The introduction, details and reviews tabs should come back past their loading state after a rotation, and the reviews tab should still list its reviews. Users should not lose the content just by turning the device.

Today each page fragment's newInstance (EbookDetailFragment, GoodsIntroFragment, GoodsCommentFragment) stores the GoodsDetailInfo only in an instance field. The comments in the code already say so. When the activity is recreated on a configuration change, the framework rebuilds these fragments through their default constructor, so the field is null. loadInitialData and loadIntroduction then return early. loadTryPages dereferences goodsDetail without a check, so it would probably hit a null pointer. The fix is to put the detail into the arguments Bundle under a "goodsDetail" key, which the framework saves and restores, and to read it back from getArguments() at the start of each load method. This only works if GoodsDetailInfo is Serializable, which putSerializable requires; that still needs checking. I could instead have the activity re-pass the detail after recreation, but that fights the fragment lifecycle, and arguments are the standard carrier. loadTryPages keeps no null guard. The other two keep theirs and also handle missing arguments.

The test should build the activity with the link for ebookID=101 and wait for "美术统考指南". Then it applies a landscape configuration change and calls visible(), because Robolectric leaves the recreated window unattached. It should wait for the ViewPager to get an adapter and three children, with no child's loading view visible. Last, it switches to the reviews tab and expects the review text "适合入门" to appear.